The protobuf adapter for ConfigVsysFeature is written against a runtime package with single-letter names (com.b.a), and its overrides are all called a(). The sibling adapters in the same package use a different prefix again (com.c.a), so nothing lines up with the real Wire runtime. We want this adapter, like the others, to build against Wire's ProtoAdapter API with the standard member names. Serialized output must not change: same fields, same ordering, same handling of empty values and unknown fields. Until then, the module cannot build against the published library.

Today the adapter extends w<ConfigVsysFeature> and overrides four a() overloads. The one returning Int computes the size. Two take a writer, ab writing forward and ae filling its buffer backwards. The one taking V is the reader. The encode paths skip feature when it is the empty string. They always hand the whole users list to l_3.h(), and they place the unknown fields from value.a() last on the wire. Because the base type and every override rely on those opaque names, the class only binds to whatever currently provides com.b.a. It cannot bind to com.squareup.wire.

I will point the imports at ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter. I keep the old short names as import aliases so the signatures and bodies stay as they are. Writing the full names inline, as EmptyResponseAdapter and CardRowAdapter do, would also work. For a file this small, though, aliases keep the change minimal and match ConfigVsysFeatureAdapter's other copy. The overrides have to carry Wire's names: encodedSize, two encode overloads split by writer type, and decode. ProtoAdapter also probably requires a redact override. Here it returns the value unchanged, as in the other adapters. The calls inside the bodies, such as value.a().e(), l_3.a, l_3.h() and writer.a, keep their short names. Whether they resolve against Wire still needs a look, as does the identity of l_3.

Tests should run each message through both encode overloads and decode. They should check that encodedSize equals the bytes actually produced, and that an empty feature emits nothing. Repeated tag-2 entries, including duplicates, must come back in wire order, and unknown fields must survive the round trip.